The custom button views (the icon button, the text button and the general button) each refer to their child views through view-binding names that differ from one to the next. The same role is called `text` in one, `tvText` in another, and the icon views go by `icon`, `leftIcon` or `ivLeftIcon`. The container is sometimes a named `clButton` and sometimes not. We want all the button components to use one consistent naming scheme for their text view, icon views and container. That makes them easier to read, maintain and extend together, and keeps their layouts interchangeable.

In the icon button, every child access goes through the generated binding. The label is `binding.text`, the top image is `binding.icon`, and the rounded container whose size and background we control is `binding.clButton`. The other buttons do the same thing with different names. `BdsButton` uses `tvText`, `ivLeftIcon`/`ivRightIcon` and `clButton`. `BdsTextButton` uses `text`, `leftIcon` and `rightIcon`. The layouts are being aligned on a shared convention: `tvButton` for the label, `ivLeft`/`ivRight`/`ivTop` for icons by position, and the binding root as the button container. Once those layouts change, the old binding properties stop existing, so every Kotlin reference has to follow.

For this class, `binding.text` becomes `binding.tvButton` and `binding.icon` becomes `binding.ivTop`. I am naming the icon by position because it sits above the label, matching `ivLeft`/`ivRight` in the siblings. The container references in `setButtonHeight`, `setButtonWidth` and `updateBackground` move to `binding.root`. The alternative is to keep an id on an inner container and just rename it. Using the root is more uniform, because no component then needs its own container id.

The part that needs care is what `binding.root` actually is. Sizing code casts `root.layoutParams` to `ViewGroup.LayoutParams` and writes width and height back. That only works if the root has layout params by the time these run. A merge-style or non-attached inflation could leave them null, and then the cast would throw. I still need to check how this class inflates its binding and what the layout's root element is. I also need to confirm the root is the shape the background should be painted on. If it used to be an inner view with padding or margins around it, the background would now cover a different area. The same concern applies to `BdsButton.updateBackground`, which also moves to `binding.root`. The text and icon logic is a pure rename and needs no further thought.

Beyond the three Kotlin classes, the matching XML layouts must rename ids, and any other code or tests that reach into these bindings need updating. A test should inflate each button and check a few things. `setText` with null or empty text hides the label. Non-empty text shows it. `setIcon` makes the top image visible. `setEnabled(false)` disables the icon. Width, height and background end up on the root view.